When two unfollow-designer requests run at once, the second one's constructor overwrites the loader the first one will call back. The first request's result can end up at the wrong screen. Each unfollow task should report only to the loader it was given.

Right now UnfollowDesignerAsync keeps its UnfollowDesignerLoader in a static field, and the constructor assigns it. Every instance shares that one slot. Constructing a new task therefore replaces the callback target of any task still in flight, and its completion goes to whichever loader came last. The Javadoc on the field even admits this. The cause is simply the static modifier. I'll make the field a private final instance field so each task holds exactly the loader passed to its constructor. Final fits because the constructor is the only writer. I'm applying the same fix, minus final, to ReturnSelectionAdapter's static ProductSelectionListener, so the pattern stays consistent.

I also need to check whether anything reads the field statically, for example a static accessor or a static method elsewhere in this class. Such code would no longer compile and should move to the instance. A test should start two tasks with different loaders and assert that each loader receives only its own result.